The navigator's search for candidate cells around a target computes each cell's distance to the target twice, once to filter by radius and again to sort. It also does this through a private hand-written distance helper that duplicates what Location already offers. The result should be the same candidate list in the same order, with each distance computed only once and no private helper.

Right now the cell search builds every cell in a cube of side 2·reach+1 around the raw cell, where reach is the ceiling of radius. It keeps the cells whose centre (x + 0.5, y, z + 0.5) lies within radius of target, then sorts by that same distance. Both steps call the private distance helper, which is a plain Euclidean sqrt. So every surviving cell pays for two square roots, and the helper reimplements Location.distance. I will pair each cell with its distance in one pass, using a Location in target.world at the cell centre so that Location.distance gives the same Euclidean value. Then I filter and sort on the stored value and drop back to the Triple. The helper and the sqrt import go away.

The world stays the same because the Location is built from target.world. The bounds stay the same: the filter is still `<= radius` and the sort is ascending. sortedBy is stable, so cells at equal distance keep their generation order. The three vertical offsets of the raw cell are still prepended as before. A test should check that the returned list, for a fractional radius such as 1.5 and an off-centre target, matches the previous element-for-element output.